The sound-loading code in the ring editor uses names that hide what the values are. The constructor argument `mode` is really the track type. The local `audioName` actually holds an error message. The activity's `busyFlag` is really a "keep loading" signal that cancellation clears. Anyone reading the loader or the cancel callback can easily misread the control flow. Rename these so the code says what it does, with no change in behaviour.

Right now `SoundFileLoadThread` stores an int called `mode`, but callers pass one of the track types. `trackTypeNames` in `RingEditActivity` lists them: song, recording, preload, single. When the extension check fails, the code builds a string in `audioName`. That string is either the no-extension error or the bad-extension error plus the lowercased last extension, and it is posted through `ShowLoadErrorTask`. So it is a message, not a name. After loading, the track is added only if `activity.busyFlag` is set. `CancelCheckCallback` returns the same flag. A true value means "continue", which reads backwards from "busy". I'm renaming these to `trackType`, `errorMessage` and `keepLoading`, and updating the comments that mention the flag.

A pure rename keeps the risk low. I'm not inverting the flag's meaning or restructuring the load path, because that could subtly change cancellation behaviour. The field rename touches `RingEditActivity` and `CancelCheckCallback`, and probably every other place that sets or clears the flag (start of load, cancel, teardown), so I still need to grep for all of them. While I'm in there, I'll rename the `str` parameter in `ShowLoadErrorTask` to `message` and tidy the neighbouring activity fields the same way. Tests should confirm that behaviour is unchanged. A file with no dot still shows the no-extension error, and an unknown extension shows the bad-extension text with the lowercased suffix. Clearing `keepLoading` still stops the load and keeps the track from being added.